When a witch with no trait is given one later, she is not told that she has earned a title. Only witches who already held a title are told. This should be covered by a test, so that a witch's first title always gets the "title earned" message and the case cannot quietly break.

The test class WitchTimeTest drives the host through HostRun.run with slash commands and ticks, then checks what a player was told through HostRun.told. Its witch tests cover weather and time, but none covers a witch moving from having no trait to having one. My guess is that the title-earned message depends on comparing the old title with the new one, and "none" is an easy place for that comparison to go wrong. That logic lives in other code, and I still need to look at it there.

I'm adding test JE02. It makes Steve a witch, sets his trait to none, ticks 40, sets psychic, and ticks 40 again. It then asserts that Steve was told "message.tvd-vampires.title_earned [title.tvd-vampires.psychic]". The first tick lets any state from the "none" setting settle, so the message can't be put down to the species change alone. I'm checking the exact localization key and its argument rather than any message at all, which ties the assertion to the right title.